Fragments have no shared way to open a screen on top of the pages. Each one that needs to do this casts its activity to the page navigation host itself. Fragments should get a common, overridable way to open a page fragment, with optional shared elements. Embedders and tests could then redirect navigation instead of depending on the activity type.

BaseFragment today offers helpers such as hasDialog and a nested interface with getCurrentFragment. It has nothing for navigation, so callers probably do what WizardDialog does: cast requireActivity() to PageFragment.NavigationHost and call openFragment with the fragment and a nullable list of Pair<View, String> shared elements. I want one small functional interface, NavigationDelegate, with open(PageFragment, List<Pair<View, String>>). I also want a public getNavigationDelegate() whose default keeps today's behaviour by forwarding to the host's openFragment. Because it is a method and not a stored field, subclasses can override it, and it is resolved lazily, so calling it before attach fails only when open runs.

Edge cases: sharedElements may be null, so it passes through untouched. An activity that is not a NavigationHost still throws ClassCastException, as it does now. I'll add the Pair and List imports. Existing call sites still need a look to decide where to switch them over. A test should check that the default delegate forwards the same fragment and the same shared-element list to the host's openFragment. It should also check that an override is what callers actually use.